The value classes in app.ride and app.order9 do their null-safe field comparisons through a scattering of local helper classes: checks.Equality, intrinsics.Equality, util.Equality and others. OrderError is one of them. Equality checks should use one shared standard helper throughout, so the code is consistent and no longer relies on these one-off utilities.

OrderError.equals currently compares code and message through checks.Equality.areEqual, called by its fully qualified name, so the file has no import for it. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the rest of the migration uses. In this file I only need to add that import and replace the two calls. The fields stay in the same order. The codeMatches/messageMatches flags and the early return stay exactly as they are. Since both helpers compare nulls safely, behaviour should not change.

The existing comment warns that hashCode dereferences code. That asymmetry is outside this task, so I leave it alone. Other classes are moving over at the same time, including RateInfo, CancelReason and CarItem. Once nothing references checks.Equality any more, it can probably be deleted, but I still need to check that. A test should cover equal objects, a null code on one side, and differing messages.